The span-building code that reads `envelope.rankInfo` still calls that object "catalog", both in local variable names and in comments. That misleads anyone reading or debugging the rich text and list widgets. Names and comments should match the actual `RankInfo` type and field, with no change in behaviour.

In `RichSpanLabel`, the label span takes `envelope.rankInfo` into a local named `catalog`. It then reads `catalog.epay`, and falls back to an empty string when the envelope, the rank info or `epay` is null. The class comment and the inline comment also say "catalog", but no catalog type is involved here. The field is `rankInfo` and its type is `RankInfo`. The same stale name shows up in the sibling spans and text builders, which read `amount`, `score`, `buttonText`, `playName`, `tipText`, `iconUrl` and `entries`. I'm renaming the local to `rankInfo` in each of them, and in the score and name styles also replacing the odd `catalog2`, so the whole set reads consistently.

This is only a rename plus comment edits. The null-chain condition, the empty-string fallback, the bold weight and the color stay exactly as they are. I'll update the Javadoc to say "rank info's epay text" and the inline comment to name `rankInfo`. No behaviour changes. Existing tests should still pass, with the empty span for any missing link in the chain and the `epay` text when it is present.